When a table column holding a horizontal-resize tag is copied sideways, its calculated column formula is shifted too. That shift currently moves absolute column references as well. So B2+$B$2 becomes C2+$C$2 instead of C2+$B$2. Anchors like $B$2 are meant to stay fixed, as they do when Excel fills a formula across. The generated tables should keep absolute columns untouched and move only relative ones.

The column-shifting writers on the cell range and reference classes handle the dollar sign and the letter separately. appendColumnOffset, appendShifted and the equivalent methods write '$' when the column is absolute, then still pass startColumn + offset (and endColumn + offset) to the column-name function. The marker survives but the letter moves, which is wrong for a reference the user pinned. The fix belongs in these writers, not in the formula copier. Each start and end column should add the offset only when its absolute flag is false. This must hold on all three paths: whole-column ranges, a single cell, and the end of a two-cell range. The flags are independent, so a mixed range like $B2:C2 keeps B and shifts C. Rows are already written as stored, and whole-row references have no columns to shift. The same logic exists in several near-copies of CellRange/CellRef, so all of them need the same change, and their doc comments should now say "relative columns".

The test builds a table whose second column carries a horizontal-resize tag. Its calculated formula is B2+$B$2. After filling with ITEMS, the table XML must contain both C2+$B$2 and D2+$B$2: the relative part advances per copy while the anchor stays at $B$2.